Transform3DAnimation ignores the "transform-curve" option. Both the transform interpolation and the opacity fade follow the "opacity-curve". So a linear movement paired with an eased fade also moves with easing. Each property should follow its own configured curve.

Right now getTransform3D clamps the time ratio to between 0.0 and 1.0 and then passes it through calculateTimeRatioCurve. That method returns mOpacityCurve.getRatioValue(ratio), and its comment says plainly that both blends go through the opacity curve. The result is that mTransformCurve never drives the translate and scale interpolation. I don't want to change calculateTimeRatioCurve itself, because the opacity path probably depends on it. The smallest correct fix is to have getTransform3D call mTransformCurve.getRatioValue on the clamped ratio. I'll also update that method's comment so it says it serves only the opacity blend.

The test should set the two curves to clearly different shapes: code 99 for a linear transform and code 3 for a QUAD_IN opacity. It then samples the midpoint of a 0.0–1.0 range. Translate.x should be about 0.5, and opacityTime should be about 0.25. The tolerance can be loose, since curve implementations may approximate the shape.